When the COVID detail submission reaches the server but the server answers with an error, the app still reads the body and treats the submit as successful. A server error should instead show the user the same failure message as other failed submits. Otherwise users believe data was saved when it wasn't.

Right now CovidSubmitTask's doInBackground posts the JSON, executes the request, and goes straight to reading the response entity. Its contract says it yields true once the body is read, whatever the content, and null only on an exception. So a 500 with an error page counts as success, because nothing looks at the status line. I'll check getStatusLine().getStatusCode() right after execute and return false for anything other than 200, before touching the entity. I'm not folding this into the exception path: false and null stay distinct, and the doc comment gets updated to say so. I still need to confirm that onPostExecute treats false like null, so the user gets the failure toast.

Other 2xx codes also count as failure under this rule. That is deliberate, because the endpoint is expected to return 200. The test should have the PostCovidDetail endpoint fail with a server error, click submit again, and wait for the toast "Failed !. Please try after some time."